The cart badge in the main screen shows the item count exactly as the server returns it, in Western digits, even when the app runs in a locale with its own numerals. The count should appear in the user's locale digits, matching the rest of the localized UI.

In MainActivity, the getCartItemCount callback passes the raw response string straight to updateCartItemCountView, so whatever digits the backend sends end up in the badge. For locales such as Arabic or Persian this looks inconsistent with other numbers in the app. I want the conversion at the point where the value arrives, wrapping the response with NumberConverter.getLocaleBasedNumbers, rather than formatting inside updateCartItemCountView. I would still check whether that method parses the string as an integer, for example to hide the badge at zero, since localized digits could break such parsing.

Other places that display counts probably need the same treatment, which is why the helper lives in utils. I should make sure getLocaleBasedNumbers leaves non-digit characters untouched and copes with null or empty responses. A test should pin down that "3" becomes the locale's digit under a non-Latin-digit locale and stays "3" under English.